The feed item callback's methods are vague. One is called `onItemAction` though it only ever reports a digg. A click method takes a view but means "open this item's detail." The share method really delivers a server message for an action. Rows in the new multi-part feed adapter need a callback that says what each event is. That includes opening an item's detail, optionally scrolled to its comments.

Today FeedItemCallback has three methods besides pause, resume and refresh. The first is onItemAction(SpipeItem), which the rows probably only call after a digg. The second is onItemClick(View, SpipeItem), which carries a view and a bare SpipeItem, so the receiver cannot tell whether comments were wanted. The third is onShare(SpipeItem, View, String platform), whose string looks like it is used for a result message rather than a platform. I am giving these methods honest names: onDigg and onActionResult, with an anchor view and a message. I am replacing the click with onOpenDetail(FeedItem, boolean viewComments), which carries a FeedItem so the FeedListFragment side can find the item's place in its list.

I prefer renaming over adding new methods next to the old ones. With new methods added alongside, the new ContentPart and bottom bar would face two ways to report the same event. Every implementer and caller of FeedItemCallback still needs a look, because the old names will stop compiling. For FeedListFragment.openDetail, a null item or essay must return early. A test should check that opening a detail reaches openCommentList with no comment.